The identity check's passport step only accepts a typed-in passport number and dates. People with a biometric passport should be able to scan its machine-readable zone instead, have the number, expiry date and birth date filled in from the scan, and go straight on to the face photo. This saves typing and cuts down on mistyped data that later fails the check.

Right now LivenessActivity registers only the MyID launcher, whose result opens the photo check. Its passportType is private, and the step's data reaches the activity only when the user presses continue on the form. The passport step is getting scan buttons whose click handler (ClickActionListener3, action 4) needs two things the host activity does not yet offer: the current passportType for analytics, and something it can launch for a passport MRZ scan. So passportType has to become readable from outside, and the activity needs a launcher for CardScanContract. I'm registering that launcher as a field on the activity rather than in the fragment. Field registration happens before the activity starts, which registerForActivityResult requires. The result also has to go into the activity's own savePassportData and requestCameraAndStart anyway.

The callback acts only on an MrzResult.Passport. A cancelled scan, or any other result type, does nothing, so the user stays on the step. A missing passport number becomes an empty string, and the personal code is passed as empty, since the MRZ doesn't supply it. The camera is then started the same way the form's continue path probably does, which still needs a check. A test should pin down that a Passport result saves the scanned number and dates and starts the camera, and that a cancelled or non-passport result leaves everything untouched.